When the VIP remaining-days request comes back without an exception but the response has no entity, or the entity has no result, the loading dialog only shows a "获取失败！" toast and then ends the load, and that counts as a success. The user is left with nothing to retry. These cases should behave like a network error: the dialog stays open with a failure message and a visible retry button, so the user can try again or cancel, and the load should not be ended or reported as successful.

Right now onShowEnd treats only a network exception as retryable. In that branch it puts retry text in the dialog's TextView, shows the retry button, and returns without ending the load. The other branches fall through to notifyLoadEnd(e == null). When the response is present but its entity is null, or the entity's result is missing, the code shows a toast and still reaches notifyLoadEnd. Since no exception arrived, e is null, so the load is marked as a success even though nothing was fetched.

I'll add a small helper, showRetry(text), that resolves the weak references mDialogText and mDialogBtnRetry, and sets the text and makes the button visible only when both are non-null. The network branch already does this work inline. I'll leave that branch as it is and use the helper for the two missing-data cases: show "获取失败！\n点击重试" and return early so notifyLoadEnd is skipped. A helper is better than pasting the inline block twice more. If either weak reference has been cleared, the helper does nothing. We still return, so the load stays un-ended, the same as the network path in that situation.

The null-response case stays as it is: toast, then end the load. I'll update both comments so they match. The top one will say that a missing entity or result keeps the dialog open. The bottom one will say that only a null response still ends the load as a success. A test should check three things: a null entity makes the retry button visible and never calls notifyLoadEnd, a null result does the same, and a null response still ends the load with success.